The home screen misbehaves after the system recreates the activity, for example after process death or a configuration change. Tabs restored by the fragment manager end up stacked over each other. Switching tabs can crash when there is no current tab yet. Separately, pressing back while a video is playing fullscreen counts toward the "press twice to exit" prompt instead of simply leaving fullscreen. Tabs should show correctly after recreation, and back should exit video fullscreen first.

Today switchFragment assumes it starts from a clean state. If the target is already added, it calls transaction.hide(currentFragment).show(targetFragment) without checking currentFragment. After recreation, currentFragment is probably null, so this can throw. The fresh homeFragment, pleasureCircleFragment and the other fields are also new instances, so the fragments the manager restored under their class-name tags are ignored. The code would add a duplicate on top of them, and the restored ones stay visible underneath. My fix has three parts. First, look up the target by its class-name tag and prefer the restored instance. Second, when currentFragment is null, hide every restored tab except the target, looking each one up by the tag of homeFragment, pleasureCircleFragment, orderFragment and myFragment. Third, guard the hide in the else branch, as the add branch already does. Reusing the tag lookup fits the existing add, which already tags by class name. Removing the restored fragments would also work, but it would throw away their state.

For back, onKeyUp runs the double-press timer first. I'll call JzvdStdVolumeAfterFullscreen.backPress() before that timer and return true if it handled the press, so leaving fullscreen doesn't arm the exit toast. I still need to confirm that backPress returns false when nothing is fullscreen. A test should recreate the activity, then check that only the selected tab is visible, that there are no duplicate tags, and that the first switch doesn't crash.